The view binding classes for the add-device fragments (such as the AP hint screen) implement an interface and call a child-lookup helper whose names, l1.a_2 and b_2.a, say nothing about what they are. That makes these classes hard to read, and they do not line up with the standard AndroidX view binding contract that other code and tools expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same ids, the same check order, and the same error for the first missing view.

FragmentAddHintApBinding implements a_2 from package l1. Its bind method looks up each child by calling b_2.a(rootView, id). Inside a labelled missingId block it looks up, in field order, btn_next, image_add_device_set, image_add_device_success, image_add_device_wifi, text_set and text_set_success. Each result is cast to its declared type: MaterialButton, AppCompatImageView or AppCompatTextView. A null result breaks out of the block, and the code after it reports the id that was missing. What a_2 and b_2.a are is unclear from their names, but the way they are used matches a view binding interface and a find-child-by-id helper.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the control flow as it is, because the ordered checks decide which id gets reported when more than one is missing. I also rejected a cleaner-looking rewrite that calls rootView.findViewById directly. It would make these bindings differ from the sibling ones, and it could change lookup semantics, so I stay with the library helper that has the same name-free call shape. The casts stay the same, so a view of the wrong class under one of these ids still throws ClassCastException as before.

The same edit applies to FragmentAddQrCode2Binding, FragmentAddApBinding and FragmentAddEthBinding, plus probably other binding classes. Some of those bind plain View fields with no cast, such as layoutBg, viewLine01 and viewLine02. Those keep accepting any View type. Before I remove anything, I need to check whether any other code still refers to l1.a_2 or l1.b_2. I also need to check that the androidx viewbinding dependency is on the module's classpath so the new imports resolve. Callers that hold these bindings as a_2 would need updating too.

Tests should inflate fragment_add_hint_ap and confirm that bind returns non-null fields and that getRoot returns the ConstraintLayout. They should remove one id at a time and check that the error names that id. With only text_set absent, the error should name text_set. With btn_next and another id both missing, the error should name btn_next.